Several fragment pages, including the profile tabs, are written against helper names that the shared fragment base does not provide. They call things like a progress show/hide pair, a toolbar-title setter, a back-button setter, host context and activity getters, a parent-profile lookup and a guarded activity launch, and they expect a per-page hook to run when the screen resumes. As it stands these pages cannot rely on that API. The base should offer it, with the same behaviour as its existing helpers, so those pages work unchanged and a missing target activity no longer crashes a page.

Today BaseFragment's onResume ends after logging the screen through tracker ("onResume " plus screenName), and nothing runs after that for subclasses. The real work already exists under other names: showLoading, resetDismissTimer, initFragment, setTitle and setLeftButton. Subclasses call alternative names for these and expect resume and refresh hooks. I add the two hooks, onResume2 and refreshView, as empty public methods. onResume calls them at its very end, after the tracking, so a page's resume work sees the screen already logged and the bar and window refresh runs last. The other helpers are thin delegations. Aliasing keeps a single implementation of loading, title and init logic instead of editing every caller. One thing to confirm is that resetDismissTimer really dismisses the loading UI, since hideProgress and hideLoading both map to it.

startActivitySafely wraps startActivity, catches Exception and passes it to Logger.logException, and openActivity forwards to it. getParentPage and getProfileFragment return the raw getParentFragment(). getParentProfile returns it only when it is a ProfileFragment and returns null otherwise, so callers have to null-check. isAttached and isFragmentAdded both report isAdded(). The new Intent import is needed for the launch helpers.

Alongside this, BaseFragment2's overrides need to carry the real Fragment lifecycle names (onCreate, onDestroy, onPause, onStart, onStop), and its odd C() calls become getActivity(), so its behaviour lines up with this base. A test should check that onResume calls onResume2 and then refreshView, once each and in that order. It should also check that an intent with no matching activity is logged rather than thrown, that getParentProfile returns null under a non-profile parent, and that each alias has the same effect as the helper it delegates to.